The presenter code that handles network replies is hard to read. In the address presenter's response handlers, the text read from each reply body sits in a local whose name, firstnmf, says nothing about what it holds. The same unclear name, with variants, recurs across the other presenters (feedback, scan, topic collection). I want that variable to have one plain, consistent name everywhere so a reader can follow each handler at a glance. Nothing may change in behaviour: the same parsing, logging, empty-body handling and view callbacks as today.

Each onNext handler in this presenter calls responseBody.string() once and keeps the result in a local called firstnmf. It logs that text under the "tag" tag, and if TextUtils.isEmpty says the text is not empty, it parses it with Gson. getAddress parses into NewAddressListBean and calls myAddressActivity. The other three parse into RegistBean and call editAddressActivity.onScuess. Each callback only runs when its view field is non-null. The only problem is readability: firstnmf is an unclear name. The same name, plus a firstnmfg variant, shows up in the sibling presenters, so every handler is hard to scan.

I am renaming the local to string in all four handlers here. The same name goes into the feedback, scan and topic-collection presenters, where I am also giving their bean locals and the method parameters clearer names (head and params instead of map, map2 and map3). I considered names like json or body. I settled on string because the value is exactly what responseBody.string() returns, and using one name across every presenter matters more to me than the exact word. In Java a local called string of type String compiles without trouble. No other local or field in these handlers uses that name, so nothing is shadowed. I should probably check whether this file's method signatures use the same map, map2 style parameters and rename them the same way, to keep the whole set consistent.

The rename has to leave every behaviour exactly as it is. The body is still read only once, into the one local, and that local feeds both the log line and the Gson call. The log prefixes stay as they are: "onNextnnnnnn: " in getAddress and "onNext: " in the other three. The empty-text check, the null checks on the views and the IOException catch stay untouched, so an empty reply still leads to no callback here. I have to replace every use of the old name in each handler. A stray firstnmf would not compile, which at least makes a missed use easy to catch.

Since nothing observable changes, a test should confirm the old behaviour still holds. A non-empty JSON reply should still produce the parsed bean and reach the right view's onScuess. A presenter whose view field is null should still get no callback and throw no NullPointerException. A mocked ResponseBody should see string() called exactly once per reply.